The live publisher screen starts when only the camera permission is granted and the microphone is denied. The broadcast then has no audio. The screen should also open only once both camera and microphone are granted. When the activity is recreated, for example on rotation, it should keep a single set of its video and business fragments instead of stacking duplicates.

In onRequestPermissionsResult for REQUEST_PERMISSION_CAMERA, only grantResults[0], the camera result, is checked before initFragment runs. A denied microphone is ignored and the push goes ahead without sound. I'll require at least two results and both granted; otherwise the existing toast "权限被禁止，无法打开相机" shows and no fragments are created. I assume the request asks for camera first and microphone second, which matches the order the test uses. The callers that build the request still need a look to confirm that order.

The second problem is that initFragment always creates a new LivePublishFragment and LivePublishBusinessFragment. After recreation the FragmentManager has already restored the old ones, so a second set lands on top. My fix is to look them up first by R.id.video and R.id.business and reassign the fields. If the video fragment exists, I return early. Checking savedInstanceState instead would not cover every path that reaches initFragment, so asking the manager is more direct.

The test should deny RECORD_AUDIO, deliver a granted/denied result, and assert the toast and that there are zero fragments. It should then grant both, recreate the activity, and assert that there is exactly one set of fragments.